On the saved-PNR screen, the menu's status item does nothing, so users can't get from there to the current PNR's status. Choosing it should open the status screen for the entered PNR. Refreshing the saved list also does nothing, so edits leave a stale list on screen.

In GetPnr, onOptionsItemSelected only handles action_exit, which calls finish(), so R.id.action_status falls through and is ignored. refreshPnrs() has an empty body, so nothing redraws the list after it changes. For the status item, I'll set PnrStatus.pnrNumber from this screen's pnrNumber and start PnrStatus with an explicit Intent, which needs the Intent import. Passing the number through the static field probably matches how PNRWeb takes its pnrNumber elsewhere, rather than using an intent extra, and I'll follow that. refreshPnrs() will just call pnrAdapter.notifyDataSetChanged().

The delete-confirm and item-click listeners now refer to GetPnr.pnrList, pnrAdapter, PNRWeb.savePnrList and loadFromFile. Those fields need to exist under exactly those names. A Robolectric test should launch the app, pick the status menu item, and check that the next started activity is PnrStatus and that PnrStatus.pnrNumber equals the entered number. It should also check that deleting an entry shrinks the list the adapter shows.